Posting a comment from the course detail screen is unreliable. If the user leaves the comment tab or the screen while the request is still in flight, the app can crash when the success or failure toast appears. A network error gives the user no feedback at all. Comments can also end up shown more than once after the tab's view is recreated, and the HTTP response body is never released. Posting should never crash, whatever the user does while it runs. It should always tell the user whether it worked, and the comment list should refresh exactly once.

Right now `commitComment` runs the OkHttp call on `PowerThreadPool.ioThread`. Inside it, and inside the callbacks it posts to `PowerThreadPool.mainThread`, it calls `getView().getContext()`. It needs that for `Utils.getWpsId` and for both toasts. Because those calls happen after the fragment has already handed off the work, `getView()` can be null by then if the view was destroyed, and that throws. I'll take the application context once, up front, while the fragment is still attached, and keep it in a final local. The lambdas will use that instead. An application context is enough for a toast and for reading the WPS id. It also doesn't tie the background task to the fragment's lifetime. I prefer this to null-checking `getView()` at each call site, because the user would still lose the result message and the same checks would be repeated in three places.

The `IOException` branch only prints the stack trace today. I'll post the same failure toast there so the user hears about network errors too. The response body is never closed, so I'll close it after the success and failure branches. That only covers the non-throwing path, though. A try-with-resources would be tighter, and I should check whether `response.body()` can be null here. The success path still calls `mOtherDataViewModel.loadCommentData` on the main thread. That field is probably set only when `mType == 1`, so it's worth confirming that comments can only be posted on that tab.

For the duplicate list updates: the code observes `mCommentData` with `this` as the owner, inside the `mType == 1` branch. If that setup runs again on the same fragment instance, it adds another observer. I'll remove the existing observers for this owner right before observing. Switching to `getViewLifecycleOwner()` would be the more idiomatic fix, but I'd want to check first that the support library version in use has it.

A test should cover these cases:
- Post a comment, then detach or destroy the view before the response arrives. There should be no crash.
- Simulate an IO failure. The failure toast should appear.
- Recreate the view, then post. The comment list observer should fire once per update.